The product graph lacks several of the names that product and trolley consumers look collaborators up by: a URL whitelist helper provider, a catalogue source, a category repository and the BrateNix use case. The trolley graph now builds on the product graph, so these lookups need to resolve there. They should hand back the graph's existing instances and not create new ones.

The product graph currently exposes its own product endpoints, the products repository and the scoped product loader, and it inherits everything else from the home graph. The trolley graph extends it and reads several collaborators under names that differ from the types behind them. Four of those names have nothing in this interface: a Provider of UrlWhitelistHelper, a DefaultCatalogueSource, a CategoryRepository and a BrateNixUseCase. Each one needs an instance the graph already has, so I add default methods that forward to it. The whitelist provider goes to getEventBusProvider(), the category repository to searchRepository(), the use case to brateNixUseCase(), and the catalogue source to specialsRepository(). I don't build fresh objects, because that would break the graph's one-instance-per-scope rule.

The catalogue source is the fragile case. It casts specialsRepository() to DefaultCatalogueSource, and that only works if the scoped object really is that concrete class. A test should resolve each new accessor and check that it returns the same instance as its target, including the cast. I also need to confirm that the name productsRepository() doesn't clash with another member on HomeGraph or its parents.